Trimming has test coverage for one flow, but nothing checks what happens when a reporter picks a video from the device gallery and then trims it in the story editor. A gallery pick arrives as a content URI rather than a local file. If that path breaks, the story could silently keep the full-length clip or point at an unreadable file. I want a regression test for this flow. It should confirm that after a gallery video is trimmed, the media item in the editor refers to a readable local file that holds only the selected segment.

The existing trimming test ends by checking that the uploaded clip equals the source bytes from offset 15000 to 61000. It also checks that compression ran at LOW resolution and that the upload status list is empty. That covers one route into the trimmer. The gallery route goes through `uploadVideoFromGallery` on `ReportStoryActivity` with a `content://media/...` URI, and it is not exercised. This route is riskier because the trimmer has to read through a content URI, and the result has to end up as a file the adapter can later resolve with `Uri.parse(fileUri).path`.

I want to drive the flow the way a user would rather than call an internal trim method. The test registers a fake video track with `ShadowMediaExtractor` under the gallery URI, using 90,000 patterned bytes and a max input size of 1000, and runs under the existing `TimedMediaExtractor` shadow. After the gallery pick, `AppRunner.runUntilQuiet()` lets the media list populate. The test then clicks `trim_image` on the first row of `media_recyclervw`. It answers the started activity with RESULT_OK, `Constant.TRIMMED_VIDEO_ITEM_POS` set to 0, and start and end times of 15000 and 60000 ms. This exercises the real result handling in the activity, including the position lookup.

The assertion reads `mMediaDataList[0]` from `ReportStoryMediaAdapter` and compares that file's bytes with bytes 15000 to 61000. The upper bound is 61000 rather than 60000, which matches the existing test. It is probably because of how the timed shadow maps sample times to byte offsets, so the last sample at the end boundary is kept. This pins down that the list item is replaced in place and that its URI becomes a readable file path instead of the original content URI. It also checks that the trimmed range is exact, not the whole source.

No production code needs to change for this. The test file needs imports for `Activity`, `ReportStoryMediaAdapter` and `Constant`. If the assertion fails, the gallery result handling needs a closer look.